Call sites across the UI code use opaque single-letter helper names, such as the text composable invoked as `b`, which makes the station item and similar composables hard to read and review. The call sites should name what they actually call. Rendering behaviour must not change.

The station item builds a column holding the image card and a single-line text for the station name. It calls the text helper through `N.TextKt.b`, which says nothing about what it renders. The same unclear `b` naming shows up for text, icon buttons and icons in the song, suggestion, player and shared UI code. Those files are getting the same rename at the same time, along with `clickable`, `mutableStateOf`, `observeAsState` and `rememberComposableLambda`. So here I only switch the station name call to `N.TextKt.Text`.

The argument list stays exactly as it is, including maxLines 1, the change flags, the 131070 default mask and the inner composer. That way only the name changes and not the behaviour. The rename has to match the declaration in `TextKt` and every other caller, or the build breaks, so I still need to check the remaining callers in files I haven't edited yet. A compile plus a check that the station name still renders on one line covers it.